The dispatch form has several problems. Opening the file picker shows extension names such as "xlsx" and "pdf" as if they were files already selected. When the office clerk or office review clerk lookup returns no users, the screen crashes. Loading an existing document restores the department ID but not the department name. When type is 0, a loaded record with no body or attachment file name overwrites whatever those fields already show. The form should open cleanly, survive empty clerk lists, restore the department name, and leave file fields intact when there is nothing to load.

Right now the picker path builds an ArrayList of extension strings ("xlsx", "xls", "pdf" and others) and passes it to FilePickerBuilder's setSelectedFiles. That method takes paths of files already chosen, not a filter, so the picker treats those extension names as preselected entries. That is wrong, and it probably also takes up the selection quota, since the later setMaxCount(1) call wins and allows one file at most. The fix is to pass an empty list so nothing starts out selected. I'll correct the comment so it no longer calls these entries preselected. The extension list is then built but unused. Whether it should feed a real filter option on the builder still needs a look at the library API, and that is separate from this fix.

In the "获取办公室文员" and "获取办公室审核文员" handlers, the code calls getUserList().get(0).getAccount() without any guard. The existing comment already says an empty list throws and nothing catches it. I'll check isEmpty() first and fall back to an empty string for S_bgswy and S_bgsshwy. I'm choosing "" over null so later string handling doesn't need its own null checks. Whatever consumes those two fields when submitting still needs a look, so that an empty account gets a sensible message rather than being sent as-is. This guard still assumes getUserList() itself is never null. I'm keeping that assumption because the current code makes it too.

When an existing document loads, the "所在部门" case sets BmId from getFwdetail().getOrgId() and calls getChecker(BmId), but it never sets BmName. The field's displayed content is probably set elsewhere, but anything that reads BmName later, such as save or submit, sees a stale or empty name unless the user picks the department again. Setting BmName from getOrgName() alongside BmId keeps the two in step. That matches the nearby comment's intent that saving works without picking the department again.

For "正文文件" and "附件文件", the code always writes getFiledName() + "" or getRealFiledName() + "". A null name becomes the literal text "null", and an empty name wipes out any value that was there before. For type 0, which is probably the mode where the user may already have attached files locally, I'll skip the write when the name is empty or null; TextUtils.isEmpty covers both cases. For other types the current behaviour stays as it is. The PDF field is not covered by this guard, and I'm not widening the change to it here.

Tests should check that the picker opens with zero selected files. They should check that an empty user list leaves S_bgswy and S_bgsshwy as "" without throwing, and that loading a detail record sets both BmId and BmName. Finally, with type 0 and a null or empty file name, the body and attachment items should keep their previous content, while any other type still receives the loaded value.